The map's camera-change handler names its incoming parameter almost the same as the `cameraPosition` object that `_map_movecam` uses to animate the map. Reading the handler, it is easy to mix the two up. The parameter should have a distinct name so the code reads clearly, with behaviour unchanged.

`_mapfragment1_camerachange` takes a `CameraPositionWrapper` called `_cameraposition`. It reads the target's latitude and longitude, converts each with `BA.NumberToString`, and stores them comma-joined in `mapCenterLatLon`. Just above it, `_map_movecam` animates the map with `mostCurrent.cameraPosition`. So two camera-position values with nearly identical names sit side by side. The event argument is the position the map reports after moving. The field is the one we push to the map. A reader could easily assume the handler touches the shared field.

I'll rename the parameter to `_position` and update its two uses in the body. Nothing else changes: same signature type, same return of "", same format for `mapCenterLatLon`. I could rename the field instead, but that would ripple into every place that uses it, while the parameter is purely local. A check should confirm that a camera move still produces "lat,lon" in `mapCenterLatLon` exactly as before.